Each of our list adapters (poster sizes, social media templates, fonts, font sizes, sticker types) defines its own holder and builds its own white text label the same way. The copies are already drifting: padding and the context used differ between them. We want all of these lists to share one label setup, so the lists look consistent and a style change is made in one place.

Today this poster-size adapter declares its own nested Holder that wraps a TextView. Its onCreateViewHolder creates that TextView from the MainActivity, centres it horizontally, pads it 12 on every side and colours it white. The other adapters repeat the same holder and almost the same label code, most with small differences. I plan a shared abstract base in the adapter package that owns the holder and builds a white, padded TextView from parent.getContext(). This adapter then extends it and overrides onCreateViewHolder only to call super and add horizontal centring. I considered adding parameters or a hook to the base for gravity and padding. Taking the holder from super and adjusting it is simpler, and it covers each caller's extra tweak, whether gravity, text size or layout params.

The base holder's label has to be public because this class lives in a different package. Its constructor can stay package-private, since subclasses only get holders through super. Two effects are deliberate. The padding becomes the base's 24/16 instead of 12, and the context becomes the parent's, which is probably the same activity. The onBindViewHolder here now resolves Holder to the inherited type, so I still need to check that it compiles and still opens the editor, including the Custom path that asks for a picture. A test should check that each label is white and horizontally centred, and that tapping a size still opens the editor.